The padding helpers on sf0 (K, L, N, J) still take their modifier as the opaque type ld5. Elsewhere the same modifier values are now typed as Theme, and ComposeUtils passes Theme values into sf0.K. The helpers need to take Theme, so callers stop crossing type boundaries and the signatures read consistently with the rest of the module. Padding behaviour itself must not change.

Right now sf0 has four padding entry points. K forwards to Paddings.paddingSymmetric with defaults 0. L passes its own defaults bitmask through to paddingSymmetric. N forwards to Paddings.paddingEach, and J forwards to Paddings.padding. Every one of them declares its modifier parameter as ld5. The surrounding code is moving to readable types: ld5 becomes Theme, w21 becomes Composer, kw2 becomes ArgumentCallback. ComposeUtils.SectionTitle already hands a Theme into sf0.K, so the parameter type here has to follow. I only change the declared parameter type. The bodies and the ModifierChain return type stay as they are, because the Paddings calls already accept whatever the modifier is. Keeping a second overload that takes ld5 would leave two names for one concept, so I'm not doing that.

I still need to check that Paddings.paddingSymmetric, paddingEach and padding are typed against Theme, or against something Theme satisfies. I also need to find any remaining callers of sf0.K, L, N or J that still pass an ld5. The Java callers and the lambdas in other files are probably being retyped alongside this. A test should pin the behaviour down. It should call K and J through the Java-visible static methods with a Theme value and check that the resulting chain matches a direct Paddings call. It should also confirm that the defaults bits in L and N still zero the intended sides.